The test helper that logs in and opens the demo application ignores what each plugin call returns. If login or loading fails, a test carries on and breaks later in some unrelated way. The helper should stop at the failing step and report that call's callback.

Right now openApplication calls login, then GetApplications_, then LoadLatestVersionApp, and returns only the last callback string. The first two results are thrown away, and the last one is handed back even when it is an error. So a bad password or a failing plugin only shows up further on, when a test trips over a missing screen. The message it gives has nothing to do with the real cause.

I'll add a small private check that each callback starts with the success prefix, javascript:PhoneGap.callback("cb",1,. If one doesn't, it throws IllegalStateException carrying the whole callback text, so the failure points at the right call. I'm putting the check in openApplication and not in exec, because other tests probably call exec on purpose to get error callbacks. Callers of openApplication still get the LoadLatestVersionApp callback back. A test should confirm the helper still returns the main screen's URL on the normal path.